On the second registration step, if the user types a commercial name and then clears the field, the form keeps the old name. Emptying the field should remove the commercial name from the form, so registration data never carries a name the user deleted.

Right now the doAfterTextChanged listener on tfCommercialName writes to viewModel.regForm.commercialName only when the text is non-blank. So once anything has been typed, erasing it, or leaving only whitespace, never reaches the form. The last non-blank value stays and is probably submitted. The comment even says this outright. I want the form to mirror the field, with blank meaning no name. So I assign null when the text is null or blank, and the text itself otherwise. I pick null over an empty string because the property already takes null as a value.

The focus-loss listener below, which checks regForm.statusPro against StatusPro.ASSOCIATION, probably runs validation on commercialName. That path still needs a look to make sure null gives the right "required" behaviour for associations. A test should type a name, clear the field, and then assert that commercialName is null. It should also check that whitespace-only input gives null.